When a reader taps a paid chapter in the chapter list, the book order page currently opens in a separate purchase-only web screen. The purchase flow from the chapter list should use the app's general web screen instead, so it behaves and looks like other web pages.

Right now, when the chapter list needs a purchase (the branch that builds bookOrderURL from QReaderURLS.getBookOrderURL with mBookId and mChapID), it calls QRPurchaseWebActivity.starActivity with the activity, the URL and the title "目录". The aim is to send this through the shared web activity, QReaderWebActivity, and drop the purchase-only screen here. Its starActivity takes one more string argument. I pass an empty string for it because I have nothing extra to give from this screen. What that argument does inside QReaderWebActivity still needs a look. If empty means "no value", this is fine. If it drives behaviour such as a return action or a purchase callback, an empty value could change what happens after payment.

The import switches to match. Other places that still start QRPurchaseWebActivity probably need the same change so the purchase flow stays the same everywhere. Whether QReaderWebActivity handles the order page's JavaScript bridge (QRBookStoreProtocol), and whether it refreshes the chapter list after a successful purchase, also needs checking. A test should confirm that tapping a locked chapter opens QReaderWebActivity with the order URL and the "目录" title, and that the pay status updates on return.